The renderer's reveal-animation state field is misspelled as mRevelStep. The card renderer subclass reads it, so the typo has spread across classes and is confusing when searching or reading the reveal logic. The same cleanup pass covers similar naming problems nearby: a projection-matrix getter with a stray "m" prefix, gesture thresholds named as degrees when they are pixel deltas, and throwaway names like angle2 and angle3. The wanted outcome is clear, correctly spelled names with no change to reveal or rendering behaviour.

The renderer keeps a protected mRevelStep of type VTORevealStep, starting at kVTORevealNone. When a session is set, it becomes kVTORevealMesh if the session is loaded, otherwise kVTORevealFrames, and it indexes kVTORevealDurations to seed mRemainingAnimationTime. When the animation time runs out, the render loop moves it from kVTORevealMesh to kVTORevealComplete. The glasses-visibility check compares its ordinal against kVTORevealMesh. "Revel" is plainly a typo for "Reveal", and it clashes with the enum's own name.

I'm renaming the field to mRevealStep and leaving its type, visibility and every comparison as they are. It's protected, so subclasses see it too: the card renderer reads it for its own shouldRenderGlasses check and for the alpha divisor, and both places need updating in the same change or the build breaks. Other subclasses or the further changed files may also touch it, so I'll grep for mRevelStep across the project before finishing. I'm not adding a getter. The direct protected access is how the subclass already works, and wrapping it would widen a pure rename into an API change.

In the same pass I'm fixing neighbouring names. getmProjectionMatrix becomes getProjectionMatrix, which changes the session class too. The gesture limits become minGestureDelta and maxGestureDelta, normallY becomes normY, and the card-angle temporaries become cardStep and cardAngle. I'm also dropping redundant (float) casts on Math.min of floats. None of this should change behaviour, so there is nothing new to test. A clean compile plus the existing reveal and ear-adjust flows behaving as before is the check.